On the grid rotation result screen, the player can get stuck when ads are enabled and the full-screen interstitial fails to show. Tapping the navigation buttons or pressing back does nothing in that case. Navigation only happens once the ad is closed, and a failed ad never closes. Pressing back also runs the default back handling before the ad is shown, so the screen is torn down while the ad logic is still going. If the stored result is null, the win check can crash. The screen should always move on to its target, whether or not the ad appears.

Each button on this screen clears the static `score` and builds an intent. When `SettingsUtil.displayAds` is true, it hands an `IInterstitialAdShowListener` to `AdMobUtility.displayFullScreenAd`. Only `onInterstitialClosed` starts the intent and finishes the activity, and `onInterstitialFailedShow` is empty. So if the interstitial cannot be shown, the user taps a button and nothing happens. `onBackPressed` has the same empty failure callback. It also calls `super.onBackPressed()` first, which probably finishes the activity before the ad is even requested. That leaves the ad and the later `startActivity` running against a screen that is already going away.

The fix is to treat a show failure like a close. In every `onInterstitialFailedShow` on this screen, three button handlers and the back handler, I will start the same intent and call `finish()`. I considered skipping the ad call when no ad is loaded. That would need knowledge of `AdMobUtility` internals that I still need to check, and it would not cover failures that happen at show time. Handling it in the callback covers both cases with no extra state. I also need to make sure the callback does not fire as well as `onInterstitialClosed` for the same ad, or we would start the activity twice. That is probably not the case, but it is worth a look.

For back, I will drop the leading `super.onBackPressed()`. In the no-ads branch it replaces the `finish()` after `startActivity`, so default handling still runs there. In the ads branch, the close and failure callbacks do the finishing. I will update the comments in both places, and the one on the buttons will say navigation happens on close or on show failure. Separately, `score` is static and gets set to null on exit. Comparing as "T".equalsIgnoreCase(score) avoids a NullPointerException if the screen is recreated after `score` was cleared. A null value then falls into the game-over branch, which matches the comment that anything other than "T" means game over.

Tests should check four things. A simulated failed show from each button and from back launches the expected target activity and finishes this screen. A closed ad still navigates exactly once. With ads off, navigation is immediate. A null `score` shows the game-over view instead of crashing.